The landing page screen no longer builds once the shared session and device state is folded into AppGlobals. Its login check and the listener and web view client classes it uses are still referred to by their old names. It needs to compile again and behave as before: the member id and sign go into the loaded URL only when a user is logged in.

Right now LandPageActivity wires the exit button and the WebView to two helper classes and builds the final URL in two branches, depending on whether the URL already has a "?". In both branches it checks UserSession.isLoggedIn. When that is true it appends member_id, a sign made by MD5Util from memberId, the version and source. UserSession is being trimmed so that its shared members are AppGlobals' own statics reached through the subclass. The login flag therefore comes from AppGlobals, and there it is called isFirstLaunch. That name is unclear for a login flag, but it is the field the rest of the app now uses: FragmentRegister sets it true after registering, SettingActivity clears it on logout, and AllOrderFormActivity, CookBookWebActivity and SpecialActivity gate on it. So both URL branches here have to read that same field.

I could declare a separate isLoggedIn back on UserSession. That would split the storage the class comment promises is shared, and this screen would stop seeing logins. The two helper classes are referenced under their new names, and I still need to check that those classes exist under those names. A test should set the flag both ways for URLs with and without "?". It should check that "&" or "?" is picked correctly, and that member_id and sign appear only when the flag is true.